The result-question dialog no longer builds against the current Android and Kotlin toolchain. Its lifecycle overrides use unclear names that match nothing in the Fragment API, so the presenter setup, view binding and teardown never run. It reaches its views through Kotlin synthetic imports, which are no longer supported. Several calls into the HUD, the bottom navigation and the chat connection use forms that do not resolve. The dialog should compile again, start and stop observing at the right moments, show the question theme, and, when closed, report which message's results were shown.

Today the class overrides methods named h3, k3, u3 and i3 and calls K2() and G3() for the host activity and context. None of these correspond to Fragment's onCreate, onDestroyView, onViewCreated, onCreateView, activity or requireContext. The comments make the intent plain: create the presenter, inflate fragment_result_question_message, wire things up once the view exists, and stop observing when the view is torn down. One comment still says "k3 drops it" for the adapter, so that name was meant as view teardown. I am mapping each method by what its body does, not by its name. The progress HUD is called with a() and b(). From context these are dismiss in onUpdateStarted and show in onClear, where the HUD is created lazily. LoaderHud probably exposes show and dismiss under those names, but I still need to check that.

The view references answerRV, swipeRefresh, applyBtn, toolbar and theme all come from kotlinx.android.synthetic, and that import has to go. There is also a real clash. Inside a DialogFragment, `theme` already resolves to the dialog's theme int, so `theme.text` is ambiguous at best. I will give the TextView with id R.id.theme a distinct Kotlin name, themeTV, and leave the layout id alone.

For view access I am choosing small getter properties that call requireView().findViewById on each access. View binding would be the other route, but it would need build setup and a binding field with its own lifecycle handling. The getter approach keeps the rest of the class untouched, because every existing reference such as answerRV.adapter and swipeRefresh keeps working by name. The cost is that these getters throw if touched before onCreateView or after the view is gone. That matters for presenter callbacks arriving late. onDestroyView already stops presenter.source observation and clears the listener, which is the guard I rely on, and those comments stay as they are.

Singleton access also changes. BottomNavController.getInstance() becomes BottomNavController.instance, and ChatConnection.getInstance() becomes ChatConnection.INSTANCE. These are probably a companion property and a Kotlin object accessed from Kotlin, but both need a look to confirm the member names. The order in startObserving stays the same: chatId is set before subscribe2 so the subscription targets streamId.

The class also needs a close action that the click handlers probably call. It should trigger presenter.refresher.refresh() and then report through presenter.listener?.onEventLogged. The request key is "ResultQuestionMessageForDialogRequestKey", and the bundle holds "MESSAGE_ID_STATUS" set to presenter.selectedIndex, so the chat can update that message's status. I still need to check that onClickListeners and any caller reference it under closeFragmentDialog. Sibling fragments such as the notifications screen are going through the same migration, so the shared BaseDialogFragment has to expose the standard lifecycle methods for these overrides to compile.

A test should pin down several things. Creating the fragment builds the presenter from the host activity. After view creation the theme TextView shows questionTheme and answerRV has a QuestionAdapter. onClear creates the HUD once and shows it, while onUpdateStarted dismisses it. Destroying the view stops observation, and later callbacks do not crash. The close path refreshes before it logs the event with the right key and selectedIndex.